In the wrong-answer detail screen, the explanation image (jxImage) and the comparison image (dbImage) sometimes show up collapsed, with only their padding visible. This happens when the image loads before the view has been laid out. The image should always show at the view's content width with its aspect ratio kept, however early the load finishes. Otherwise users can't see the explanation or comparison at all.

In the Glide listener's onResourceReady, each view's height is set from its current width. The code takes jxImage.getWidth() (or dbImage.getWidth()) minus the horizontal padding and divides by the drawable's intrinsic width to get a scale. It then sets the layout params height to the scaled image height plus vertical padding. The existing comment already says the weak spot: if this runs before layout, the width is 0, the scale is 0, and the height is just the padding. A cached image can easily arrive before the first layout pass, so the view ends up permanently tiny.

My fix is to check for a zero width first. If the width is 0, I register a View.OnLayoutChangeListener that waits until right - left is positive. It then removes itself and calls onResourceReady again with the same arguments, so the existing sizing runs with a real width. Returning false in the deferred branch leaves Glide's normal behaviour in place of consuming the event. I'd rather reuse the existing path than copy the sizing math into the listener. I'd also rather do this than switch to post(), because post() doesn't guarantee a width on its first run. Removing the listener inside the callback keeps it to a single use, so it won't fire again on the height change it causes. The same change goes into both listeners, and I'll update the comment to describe the new behaviour.

A test should start a load into an ImageView with zero width, then give the view a width and check the final height. It should equal the scaled image height plus padding, not just the padding.